The multi-item content class that renders list rows in the pairing flow can't be read or maintained. It imports types from packages with unclear one-letter names, calls composer methods such as r, H and N, and builds modifiers and colors through helpers like q0_2.h and n1.I_2. Nobody can tell what those calls do without tracing them. Its AppColors import also points somewhere different from the sibling UI files. I want the file written against the ordinary Compose runtime and UI APIs, with identical rendering and skipping behaviour, so reviewers can follow it like the neighbouring screens.

The class is a Function3 that switches on kind. Kind 0 casts data to a composable lambda and invokes it. Kind 1 casts data to Welcome and renders an ItemSubtitleText with its title. Any other value casts data to PhysicalTherapistOption and renders one text block per language. Each branch first asks the composer whether to run, by calling r with the low bit of changed and the result of (changed and 17 xor 16) != 0. If the composer says no, the branch calls H to skip. Theme values are read with composer.N on the ThemeLocals keys. The padding comes from q0_2.h applied to a companion, with 0f, Dimens.sizeEight and a mask of 1. The text color is wrapped by n1.I_2.

All of this works, but the names hide the meaning. From the call shapes, r is the composer's should-execute check, H is skipToGroupEnd and N is consume. I plan to switch to those names. I'll import Composer from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal. The colour class should come from colors.AppColors, as the timer file already does and the other files I'm touching will. Some of these composer entry points are marked internal, so the file probably needs a file-level OptIn for InternalComposeApi, as the sibling files have.

The main trap is argument order. The current r takes the changed bit first and the boolean second. The named shouldExecute takes the boolean first and the bit second, so I must swap them and not just rename. I'll keep the condition expression exactly as written. In Kotlin, `and` and `xor` are infix functions of equal precedence applied left to right, so it reads as ((changed and 17) xor 16) != 0. Adding or removing parentheses there could quietly change which passes skip.

The modifier call takes 0f for one axis and sizeEight for the other, with a mask of 1. That probably means the first padding argument is defaulted and only the vertical value is set. So I'll express it as Modifier.padding(vertical = Dimens.sizeEight). I need to confirm that the horizontal padding really was zero, not some other default. The text color becomes an explicit Color built from textColor. Shape, hint color and typography keep reading the same locals, once per language, as the existing comment says.

Some behaviour must survive the rewrite. In every branch, the cast to the expected type stays before the execute check. That way a wrong kind still throws ClassCastException even on a pass that would skip, which the comment in the kind 0 branch documents. An empty language list still renders nothing. The parameters passed to renderTextBlock after the modifier (zero paddings, maxLines, lineHeight, lines) stay as they are. The other files moving to the same APIs need the same argument swap on their shouldExecute calls, and their own cast order should be checked separately.

A test should compose each kind with matching data and check the visible output, including one text block per language and none for an empty list. It should drive the skip path with changed values where bit 4 is set and bit 0 is clear, for example 16, and confirm nothing is emitted. It should also check that 17 and 0 do execute. Finally, it should confirm that a mismatched kind and data pair still throws ClassCastException on a skipping pass, so the cast order can't drift.